The OneStore billing class uses names that say the opposite of what the code does, or say nothing at all. The set of SKUs waiting on a server answer is called "processed". The map of product id to type calls its values "sku". Several locals have throwaway names such as pList, optional and responseObj. One comment talks about "first" and "second" values. Anyone reading the receipt and product-loading paths is likely to misread them. I want names and comments that match what each thing holds. Behaviour must not change.

The list `processedSkus` holds SKUs whose receipt is queued for the server and not yet answered. Its own doc comment says so. `processPurchase` adds the SKU just before `MRGSTransferManager.addToSendingBuffer` and returns early if the SKU is already there. `requestSuccess` and `requestFail` remove the SKU, or clear the list when the product is unknown. "Processed" suggests the work is done, which is the wrong state. I am renaming it `pendingSkus` at every use: the declaration, the two branches in the fail handler, the success handler, the early-return check and the add. It stays a synchronized list of nullable strings. I could change it to a set, since `contains`, `remove` and `clear` read like set operations. That would be a behaviour change, though, because duplicates in a list could matter to `remove`, so it belongs in separate work.

The product-details collector has the worst naming. `productIdMap` maps the requested product id to the second element of each request pair. The collect loop then reads that value into a local called `sku` and passes it to `BillingItem` as the type. The value is a product type, not a SKU. I am renaming the map `typesByProductId` and the local `type`. The init comment also changes from "a repeated first value keeps the last second value" to saying a repeated sku keeps its last type. That is exactly what `put` into a `LinkedHashMap` does, and the map still keeps request order for `setProductIdList`. The matching doc comment in `ProductsLoadCallback` says "Requested first values", so it becomes "Requested skus" in the same pass.

The remaining renames are local. In the failed-purchase notifier, `responseObj` becomes `result`. In `processPurchase`, `optional` becomes `product`. There, `developerPrice` holds the value of `getPriceMicros()`, so it becomes `priceMicros`, which also matches the comment above it about micros. In the restore path, the lambda parameter `pList` becomes `purchases`. In `collectProductDetails`, the parameter `callbacks` is the billing instance handed to `ProductsLoadCallback`, so I call it `owner`. That matches the wording the callback's doc already uses for "the owner's cache".

All of these are private members, locals or lambda parameters, so no caller outside the class should see them. I still need to search the project for any reflective or string-based reference to `processedSkus` before I trust that. I also need to confirm that the new local `result` does not shadow a property of the same name in that function. Similarly, `product` and `type` must not collide with anything already in scope where they are introduced. `processPurchase` already assigns a different `result` to `purchaseResult`, but that is a separate function, so there is no clash.

I am keeping the `!!` on the map lookup and the `toLong()` parse exactly as they are. Tightening either would alter failure behaviour, and this work is only about names. The comment about unknown products clearing every pending SKU already reads correctly once the list is called pending.

Since nothing should behave differently, the existing tests are the main guard. The useful checks pin down three things. A purchase update for a SKU whose receipt is still in flight is not queued a second time. Success or failure from the server frees the SKU again, and an unknown SKU clears all of them. A products request that repeats a SKU with two types builds the item with the later type, keeps request order, and lists unreturned SKUs as invalid.